The coroutine bodies in the dashboard and dialog code check the resumed result through a project helper, CoroutineHelpers.throwOnFailure. They should use the standard Kotlin library's throwOnFailure instead, so that every suspend lambda fails the same way the stdlib does and none depends on a local wrapper.

Each invokeSuspend starts by calling CoroutineHelpers.throwOnFailure on the incoming result before it dismisses dialogs or reads the response. In RegistrationResultAction the next step is closing the loading dialog held in fragment.host. The helper is imported from different packages across classes, app.coroutines in some and helpers in others. That probably means more than one copy of the wrapper exists, and their behaviour could drift from what kotlin.ResultKt.throwOnFailure does. I'd rather call the stdlib function directly than consolidate the wrappers, because it is the canonical implementation and it removes the indirection.

The same substitution applies to every SuspendLambda that calls the helper: RegistrationResultAction, DeviceTokenCoroutine, LoginResponseHandler, PopularTagsLoader and others. Each gets an import of kotlin.ResultKt. The CoroutineHelpers imports can probably stay until I check whether anything else still uses them. A test should pin down two things: a failure result passed to invokeSuspend still throws before any dialog is touched, and a normal value proceeds as before.